The macro breakdown card, which shows protein, carbs, fat and optional alcohol rows, still talks to the in-house composer wrapper and the in-house text style type, while the surrounding screens are moving to the standard Jetpack Compose `Composer` and `TextStyle`. The two worlds cannot share a composer, and styles can't pass between them. The card should work against the standard Compose runtime and text style types. Rows, labels, formatting and skipping behaviour must stay exactly as they are, so the card can be hosted by already-migrated callers without adapters.

Right now `invoke` casts the incoming composer to `UiComposer` and then to `UiComposerImpl`, and drives everything through that implementation. Replace groups are opened with `startReplaceGroup` and closed with `end(false)`. Each row's reusable layout node, opened with `startReusableNode`, is closed with `end(true)` after its `Text`. Composition locals come from `currentLocals()`, and the label style is built with `TextStyle3.create` on top of `TextStyles.secondary14()`, after a read of `TextStyle3.Default` that is never used. The skip check at the top, masking `changedArg` with 11 and comparing to 2 together with `isSkipping()`, decides whether the body runs at all.

The problem is type compatibility, not behaviour. The other pieces I'm touching alongside this, such as `ComponentDefaults.createStyle`, the profile switch lambda, `ComposeLambdaSwitch`, the chip content and the water progress card, are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. A card that still demands `UiComposerImpl` would be the odd one out. So I swap the imports, cast the argument to `Composer`, and map each wrapper call onto the standard API.

The mapping of `end` is the part that must be exact. `end(false)` closes a group, and `end(true)` closes a node. Here every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`. I could route everything through a single generic end helper, but that hides the pairing that the comments already call fragile: dropping the node end after the label shifts every later group. Spelling out each end with its specific name keeps the structure readable and lets the runtime catch mismatches. The alcohol row is the edge case. It has no replace group around it, so it only gets `endNode()`. I must not add a stray `endReplaceGroup()` there, and the inner replace-group keys such as -644794713 and -644752733 stay as they are. Recomposition relies on stable keys.

`currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the unused default style read becomes `TextStyle.Companion.getDefault()`. That read is harmless, so I leave it in to keep the change mechanical. Several things still need a look. The local is still typed `LocalValues`. `composer.compoundKeyHash` is still read as a field, `isSkipping()` is still called, and `TextStyle.create` is called statically. I should confirm each resolves against the new `Composer` and `TextStyle` types or needs its standard accessor. The `Composer` cast is now doubled. It is redundant but harmless, and I can tidy it later.

Beyond this file, every caller that hands this lambda a composer, and every helper it calls with one, such as `RowLayout.measurePolicy`, `ModifierMaterializer.composeWeight`, `StringResources.stringResource`, `UiHelpersKt.resolveColor` and `TextComposables.Text`, has to accept the standard `Composer`. The same goes for `TextStyle` in `TextComposables.Text` and `TextStyles`. Those signatures probably move in the same sweep, and I should check each one.

For tests, I'd compose the card with different combinations of present and absent macros, the include-zero flag, and `hasAlcohol` with a null and a non-null fraction. Then I'd check that the same row labels and percentages appear as before. Recomposing while toggling those inputs should not throw group-mismatch errors and should not lose remembered state, which would reveal a wrongly mapped `endNode`/`endReplaceGroup`. A test should also recompose with unchanged inputs and confirm the body is skipped.